After a ticket is cancelled, the screen can try to show an interstitial ad that was never loaded or is not ready yet. It can also set up an ad when no ticket is present. The flow should close the screen normally whenever the ad can't actually be shown, so cancelling never breaks or hangs.

Right now the interstitial gets prepared whenever `Constants.appVersion` is non-null, `AppVersion.getAds("AfterCancellingTicketFullScreen", ...)` returns an entry, and the ticket's company is not in that entry's exclude list. That check ignores whether `ticket` exists, even though the company exclude-list logic probably reads from the ticket. So I want the guard to require a non-null `ticket` as well. That way, when no ticket is present, no ad setup runs and `mInterstitial` likely stays null.

Later, after cancellation, the code only falls back to `activity!!.finish()` when `mInterstitial` is null. An interstitial that exists but hasn't finished loading slips through to the show path. I'll widen that fallback to also finish when `!mInterstitial!!.isReady`. This is simpler than waiting on a load callback, and closing the screen is what happens without an ad anyway. A test should cover a null ticket (no ad prepared) and a non-ready interstitial, where the activity must finish without trying to show the ad.